After a password reset through the set-password dialog, the saved "valnenex_password" value is the raw new password. The login flows are being changed to save this value as an MD5 hash, so the reset path falls out of step. Everything the SDK saves under that key should take the same hashed form, whichever way the password was set. Each dialog should also call back only its own listener.

Right now, when the reset request returns ret == 1, DywSetPwdDialog writes the trimmed text of pwdEdit straight into shared preferences under "valnenex_password". The login control is moving to write MD5.getMD5String of the password there. It keeps a 32-character value as it is, since it treats that as already hashed. So after a reset the key would hold a different kind of value than after a login, and any code that reads it back probably gets the wrong thing. The dialog always gets plain user input, so I hash it every time with MD5.getMD5String and skip the length check the login code uses. The request itself still sends the plain password; the test expects the server to record "newpass123".

Separately, onChangePwdUsePhoneListener is static. A second dialog would overwrite it, and an earlier dialog would then call the wrong callback when it succeeds. Making it an instance field fixes that. The constructor still assigns it the same way.

DywSetPwdTest should check that the stored value equals MD5.getMD5String("newpass123"). It should also keep the existing checks that the server got the plain password and that the dialog closes.